The coroutine classes in the preferences layer, FetchCoroutine among them, use placeholder parameter names such as p1 and p2 throughout. Readers cannot tell which argument is the scope, which is the completion continuation and which is the resume value. Some locals are also declared with var although they are never reassigned. I want these classes to say what their arguments mean and to declare read-only values as such, so the state-machine code is easier to review and maintain. Behaviour must not change.

FetchCoroutine overrides call, recreate and invokeBody from its base, and each takes placeholder parameters. In call, p1 is cast to TaskScope and p2 to Continuation. In recreate, p2 is the continuation passed into every new FetchCoroutine, and the subtype mapping keeps 0 and 1 and folds everything else into 2. In invokeBody, p1 is the value the coroutine resumes with, which is copied into result and checked with Failures.throwOnFailure. I will rename them scope/completion, value/completion and resumeValue. In invokeBody I avoid calling the parameter "result", because a local named result already exists there and would conflict.

Inside the subtype-0 branch, context and dataStore are assigned once and never changed, so they become val. The elvis fallback that calls Equality.throwUninitialized("context") stays as it is. The label assignment before the call that may suspend also stays.

The same renaming has to be applied across the hierarchy. I use the same names in SuspendBlock's recreate, invoke and call, with result for invokeBody, and likewise in PageLoadContinuation, ListTask, WriteValueTask and the Java SetBooleanCoroutine. Overrides then read consistently with their bases, except FetchCoroutine's invokeBody, whose parameter is resumeValue. Callers probably pass these arguments by position, but that still needs a check. WriteValueTask needs care because its property is called value: once a recreate parameter is also called value, the property has to be read as this.value. Nothing else changes, apart from the renamed fields and helper method in SetBooleanCoroutine and the removal of its unused CoroutineIntrinsics.getCOROUTINE_SUSPENDED() call. Existing tests that drive the fetch and write paths through suspension and resume should pass unchanged. It is worth confirming that recreate still maps a subtype such as 7 to 2.